The effective-data classes each name the same inherited hooks differently. One calls the parent-resolution hook wrapSource, another convert, another wrapAccessible. The same split runs through the copy, equality, load, reset and default-instance hooks, and through the cache lookup. The line-format effect style is one of these classes, and it no longer lines up with the names its base classes now use. Reading or extending any of these classes means learning a private vocabulary first. The effect style should use the shared hook names like its siblings, with no change in behaviour.

Today the effect style class overrides hooks from AccessibleEffectiveData and BaseEffectiveData under names of its own: wrapSource, applyFrom, loadFromObject, matches, matchesLocalSource and getBaseStyle. It also calls getThemeSource and EMPTY.resolveCached. The sibling effect classes use different names for the same roles. For example, ColorChangeEffectiveData has createEffectiveData, copyFromBase and equalsEffective, and AlphaBiLevelEffectiveData has convert, assign and isEqualTo. The hooks are being unified as resolveFromParent, setEffective, onLocalDataSet, isEffectiveEqual, getEmptyEffective and getOrCreate, and this class has to follow. Otherwise its @Override methods stop overriding anything and the class breaks.

The work is a straight rename of every hook in this class. wrapSource becomes resolveFromParent, applyFrom becomes setEffective, loadFromObject becomes onLocalDataSet, matches becomes isEffectiveEqual, matchesLocalSource becomes matchesLocal, and getBaseStyle becomes getEmptyEffective. The lookup in fromLineFormat moves to getOrCreate, the theme accessor to getThemeOwner, and the super call inside loadFromFormat to super.onLocalDataSet(fmt). I am not leaving old-named methods in place that forward to the new ones. That would keep two vocabularies alive, and forwarders in an abstract hierarchy tend to get overridden under the wrong name later. The bodies stay exactly as they are. getEmptyEffective still returns getDefaultStyle, which keeps the documented "always DEFAULT" behaviour.

One edge needs care. The Object-typed hook is now named matchesLocal, the same name as the existing LineFormat-typed matchesLocal it delegates to. The explicit (LineFormat) cast is what sends the call to the typed overload. If someone drops that cast, the method calls itself, so I keep it and will check the overload actually resolves as intended. Likewise onLocalDataSet(Object) calls loadFromFormat, which calls super.onLocalDataSet. That super call must reach the base implementation and not this class's override, which it does because it is a super call. Any other callers of the old names, inside this class or elsewhere in the package, still need a look so nothing refers to a removed name.

Behaviour should not change, so tests mainly pin that down. Calling fromLineFormat twice with the same LineFormat should yield equivalent cached data. Two styles built from equal formats should compare equal through isEffectiveEqual. A style resolved with no local values should fall back to the DEFAULT style. The width and dash style loaded from a LineFormat should come through unchanged. A clean compile with every @Override satisfied is the first check.